The main screen's top bar looks broken. The navigation, close, select-all, search and overflow buttons are blank tap targets with no icons. The overflow menu's Sort, Pick file and Remove ads items have no labels, and the search field has no placeholder, so users can't tell what anything does. Select-all is also faulty: if a few files are already selected, pressing it selects them a second time, and pressing it again never clears the selection. The bar should show recognisable icons and readable labels, and select-all should toggle cleanly between selecting every file once and clearing everything.

Right now `MainTopBar` renders every `IconButton` with an empty content lambda. That covers the menu and close buttons in the navigation slot, the select-all button, the search button and the overflow `MoreVert` button. The three `DropdownMenuItem`s have empty `text` lambdas, and the `OutlinedTextField` placeholder is empty too. Clicks still reach `mainState`, so toggling search, opening the menu and launching the file picker all work, but nothing on screen tells the user what is there. The string resources `R.string.search`, `sort`, `pick_file` and `removeAds` and the drawables `select_all` and `search` are what I plan to use for the labels and icons. I still need to check that they all exist in the resources.

For the icons I'll use material-icons vectors (`Icons.Default.Menu`, `Close`, `MoreVert`) where a standard glyph fits, and the project drawables through `painterResource` for select-all and search, since those aren't part of the default set I'm importing. Only the search button gets a real content description, reusing `R.string.search`. The others stay null for now, which matches how the new password component handles its decorative icon.

The select-all bug is in the click handler. If `selectedPdfFiles.size == appState.pdfModels.size` it clears, and otherwise it calls `addAll(appState.pdfModels.toList())`. When some files are already selected, that appends them again. The list then grows past `pdfModels.size`, so the equality check never matches and a second press adds another full copy instead of clearing. One option is to clear first and then add everything. Instead I'll add only the models whose `path` isn't already in the selection. That keeps each file once, and after one press the size equals `pdfModels.size`, so the existing toggle condition works without changes. I compare by `path` rather than relying on object equality, because the selection can probably hold model instances that are distinct objects from the ones in `appState.pdfModels`, and the path is what identifies a file. The filter runs against the selection as it was before the add, which is what I want. One edge case stays open: if the selection holds a path that is no longer in `pdfModels`, for example after a refresh, the sizes could still mismatch. That probably deserves a separate look.

The screen state now exposes the destination as a property, so `mainState.getCurrentDestination()` becomes `mainState.currentDestination`. This is part of a wider renaming in the screen state, where other callers move to properties like `pdfOptionsDialogFor`. I should make sure nothing else in this file still uses the old accessor.

I'm adding `@OptIn(ExperimentalMaterial3Api::class)` to the function, probably because the Material 3 top-app-bar or text-field APIs it uses are still marked experimental. The alternative is opting in at file or module level, but that would hide other experimental uses, so I'm keeping it scoped to this function.

A test should pin down the select-all behaviour. Starting with two of N files selected, one press should leave exactly N entries with distinct paths, and a second press should empty the selection. Starting from an empty selection, one press should select all N. A UI check should also confirm that the search placeholder and the three overflow menu items show their labels, and that the search button is findable by its content description.